Across the ontology code, parameters and locals carry meaningless names such as onft, arg0, uuid2, vties, newriodd and SMALLvault. They make the code hard to read and review. They should get descriptive names, and behaviour and signatures must stay exactly as they are.

In EnoOntManager, loadOntology and loadAllOntologies take an IOntFactory called onft, and the comment in loadOntology repeats that name. The argument is ignored: lookup goes through _ontoMgr.retrieveOntology with the baseURI only, and a null result is how exists and deleteOntology detect a missing ontology. Since nothing reads the parameter, its name should just say what it is. I am renaming it to factory and updating the comment to match. I am not removing the parameter, because it is part of the IOntManager contract, and every caller and implementation would have to change.

The interface IOntManager gets the same rename so the declaration and the implementation read alike. Other implementers of IOntManager probably do not need to follow, but they are worth a look. Java parameter names do not affect overriding or binary compatibility, so no caller changes. A test only has to show that loading by baseURI still returns the retrieved ontology, or null when there is none. That is unchanged behaviour, so the existing tests are enough.